Fragments expose their typed presenter through an override called `qc()`, a name that says nothing about what it returns. Call sites such as `qc().loadAlertSettings()` are hard to read and search. The typed presenter accessor should have a descriptive name, applied consistently across the fragments that override it.

Right now AlertSettingFragment overrides `qc()` so that it casts `rc()` to AlertSettingPresenter. The fragment calls it when loading alert settings and when sending them with the ABOUT_DIGITAL_SERVICES value. RegisterQuestionFragment, BenefitCouponApprovalFragment, BenefitUserDetailsUnregisterFragment, ProfileCardRecoverPasswordFragment and LoginUserNamePasswordFragment follow the same pattern. The name `qc` is unclear, and readers have to look up the override each time to see that it yields the presenter. I am renaming it to `getPresenter()` and leaving the cast through `rc()` as it is. Renaming only the call sites, or adding a wrapper next to `qc()`, would leave two names for one thing.

Because every override carries `@Override`, the declaration on the shared base class, probably a declaration or abstract method in the Qf-package parent, has to be renamed as well. Otherwise these overrides no longer compile. I also need to check every other subclass and caller of `qc()` beyond the files I'm editing. Behaviour does not change, so a successful build is the main check. A quick test can confirm that `getPresenter()` still returns the expected presenter type.